The home feed's items cannot be bought at once from the feed. The product config the server sends is to list which item kinds and which item types allow a quick buy, and the app has to know those lists so the feed can offer quick buy only where the server permits it. When a product's config leaves these lists out, quick buy should simply be offered nowhere, without errors.

ProductConfig reads the product's settings from mData when a product is loaded: flags such as native_overall_search and show_keyword_search come through optBoolean, and the typed settings go through helpers like ConfigBoolean. Nothing there reads which kinds or equip types support quick buy, so the home feed, which now parses HomeEquip items carrying kindid and equip_type, has nothing to compare against. I'll keep two public string lists, one of kind ids and one of equip types, read them next to the other home and search settings from "support_quick_buy_kindids" and "support_quick_buy_equip_types" through ConfigArray with STRING_FETCH, and store them as plain fields.

A product may not send these keys, and getDatas can probably return null then. So I fall back to an empty ArrayList, and the fields also start as empty lists. That way callers never need a null check, and a missing key means no quick buy anywhere. Kind ids are kept as strings, so the feed code has to compare against the string form of kindid. The feed's row and adapter code is where these lists get used, and that still needs writing. A test should show that a config with both arrays fills the lists in order, and that a config without them leaves both lists empty and non-null.